The supplier order detail screen misbehaves in a few ways. With no logged-in user, or when the detail request returns empty data, the loading spinner never goes away. Tapping the title-bar action before the order state is known still opens the confirm dialog. When an order has two or more entries, the screen shows the second one instead of the latest. Its three API calls should also go to the https endpoints. The screen should load cleanly, show the latest entry, and stay usable in these cases.

Right now, when loginInfo is null the activity never calls UpData, and nothing dismisses the progress bar that is probably already showing, so the user is stuck behind a spinner. The same happens in the "detail_order" response: if code is "0" but "data" is null or empty, the handler returns early without calling dissProgressBar. The title-bar click on rl_titleRight opens DialogUtil.showForTwoButton whatever the state, so before the detail has loaded and state is set, the user can confirm an action with no order context. I'll return early from that listener when state is empty, and call dissProgressBar in both early-exit paths. I won't restructure the whole response flow.

The selection bug is plain arithmetic. For len of two or more, listob.get(len - (len - 1)) always works out to get(1), the second item, not the last. The intent is clearly the most recent entry, so it becomes get(len - 1). The single-item branch keeps get(0), and the len greater than 0 guard still covers the empty list. With exactly two entries the old and new index match, which is probably why this slipped through.

The three request URLs for order details, add_quote and order_cancel switch from http to https. No other file changes, so other screens hitting the same host are left for separate review. A test should check that with three entries the third is shown, with one the first, that the spinner is dismissed both with no login info and with empty data, and that tapping the title action while state is empty shows no dialog.